Several model and params types across the project use terse or inconsistent property names such as `jk`, `offerGroup`, `folders`, `selectedIn` and `agencyAward`. These names do not say what the fields hold, and call sites read poorly. The fields should get clear, consistent names, and every caller should keep compiling and behaving the same.

`GetFavoritesBottomSheetModel` builds `GetOfferGroupsUseCase.Params` with `jk = listOf(params.item.housingComplex)`, a shorthand that probably stands for residential complex. It then constructs `FavoritesBottomSheetModel` with `offerGroup`, `folders`, `selectedIn` and `folderIdToFavoriteListPair`. The same naming problem appears in `GetTour3DUseCase.Params` and `OfferWithOfferGroup`. I am renaming the declarations to `ids`, `offerGroupModel`, `favoritesFolderList`, `folderListContainedItem`, `folderItemsMap` and `award`. Then I update every constructor call to use the new named arguments.

The logic does not change. The fetch still runs only when `params.offerGroupModel` is null and still takes `.first()`. The values passed are the same locals as before. I am keeping those locals' names (`offerGroup`, `folders`, `folderListForItem`, `folderIdToFavoriteListPair`) to keep the change small.

What I still need to check is every reader of these properties: UI bindings, mappers and tests that access `.offerGroup`, `.selectedIn` or `.agencyAward`. Any reflection-based or serialized use would break without a compiler error, so those need a look too.

A test should confirm that the bottom-sheet model still carries the same offer group, folders, containing-folder list and folder map for a given item.